The profile screen's fragment no longer lines up with the rest of the project. It still refers to the old names for the header parts in the generated header binding, an old name on the shared date formatter, and an old constructor shape for the circular-crop photo transformation. Code that is out of step like this probably stops the build. The goal is to bring the profile screen back in line so it builds and behaves as before: the birthday is shown formatted, the header is tinted with the member's tier colour at half opacity, the profile photo is cropped to a circle, and the header click actions still work.

Right now the profile fragment works with the header through binding.headerLayout.photoSection and binding.headerLayout.profileHeader. It formats the birthday with DateFormatter.getInstance().formatDateString, and it builds the photo transformation as new CropCircleTransformation(getActivity()). The header layout's parts are now exposed as headerImage and headerDetails, and the formatter's display method is toDisplayFormat. In the Glide transformations library the project uses, the crop and blur transformations take a BitmapPool rather than relying on a Context alone. So each of these references has to move to the current names and signatures.

I could rename the layout IDs back to photoSection and profileHeader so this file stays as it is. I won't. The wider rename is plainly the direction the project is taking. MergeAccountFragment is moving to new binding names, TicketUtils is switching to the request* binding fields, and the BaseFragment imports are converging on one base package. Keeping old IDs for one screen would split the naming. I'll use headerImage everywhere photoSection appeared: the tint and alpha in onTierChanged, the photo ImageView lookup in showProfilePhoto, and the click listener set up in onCreateView. headerDetails takes the place of profileHeader in bindHeader, in the background colour and alpha, and for the cardType click listener.

For the circle crop I'll pass Glide.get(getActivity()).getBitmapPool(). That is the same pool Glide already manages, so the transformation reuses bitmaps instead of needing a pool of its own. PhotoPickerFragment is making the matching change for BlurTransformation, so the two photo paths stay consistent. The cache signature from imageFile.lastModified() and the centerCrop call stay untouched, so a photo replaced at the same path still loads fresh.

A few edge cases deserve attention. onTierChanged sets a new tint or background colour and then reapplies setAlpha(128), because a new colour replaces the earlier drawable state. That order has to survive the rename, or the header comes out fully opaque. The fragment already calls getActivity() in these paths, and the new bitmap-pool call takes the place of the getActivity() that was passed to the transformation in showProfilePhoto; I am not changing how a detached fragment is handled here. On the birthday, I still need to confirm that toDisplayFormat gives the same output as formatDateString did for the member's birthday string, including when it is empty. The surrounding branch only reaches this call when a value is being shown, but the formatter's handling of odd input still needs a look.

Other files have to change too. The header layout must really generate headerImage and headerDetails, and the headerImage type must still expose getProfilePhotoImageView and setOnClickListener. headerDetails must still have cardType. A test should check that loading a member fills in the header details and shows the birthday in the expected display format. It should check that a tier change tints both header parts at alpha 128, and that tapping the header image and the card type still triggers their actions. A quick manual check that the photo renders as a circle would cover the transformation change.